The parameter names and Javadoc in the GMAOFacade interface no longer describe what callers actually pass. saveComponent, for example, documents x, lifetime, criticity and chemin. The values really passed are an order, a price, minimum and maximum life, a warranty, and a family and unit id. Several delete methods take lists of ids but name a single id. Many adjacent parameters share a type, so anyone writing a caller or an implementation from these names can swap arguments without any compile error. The names and docs should state each argument's real meaning and order. Signatures and behaviour must not change.

The interface declares the remote operations as methods that return a NodeList or a Node, plus a few void upload and download methods. Many of their parameter names describe something other than the argument that goes in that position. getMaintenanceAndStrategyList documents a maintenanceId, but the value is a component id. getTriggerList names a componentId where a rule id belongs. saveMaintenanceStrategy says it takes a local id, a component id and a maintenance id, but it is really a strategy's id, name and color. saveUnit's doc says the units arrive as one XML string, while the method actually takes an id, a name and a label. The worst case is saveComponent: eleven parameters, several int and several String in a row, and apart from the leading id none of the names match the real order of id, name, order, feature, price, minLife, maxLife, ponderation, warranty, familyId and unitId. The Javadoc on these methods already warns that a swap would still compile, so wrong names there cause real harm.

The cause is drift. The names and comments no longer follow what each argument means. saveAttTemplate is a clear example: its sixteen Strings are named after file metadata (ref_file, hom_file, where_file and the like), but they really describe an attribute template's type, uses, enum, unit, default, bounds, scale, size and whether it is mandatory. saveRegulationFiles has the same problem. Its names suggest one file's reference and validity, but the arguments are parallel lists of doc ids, regulation ids, titles, compression flags, file names and sizes.

I will only rename parameters and rewrite the matching Javadoc text. Types, order, return types and method names all stay the same. Java parameter names are not part of a method's signature, so every existing caller and implementor keeps compiling and behaves exactly as before. I could go further and replace the long String lists with value objects, or reorder arguments to separate same-typed ones. Either would ripple through every caller and the transport layer, and it would be a different, larger job. Correct names fix the immediate hazard at no cost.

I will use plural names where a method probably accepts a delimited list: deleteUnit takes unitIds, deleteComponent takes cpIds, deleteMaintenance takes maintenanceIds, and the same goes for deleteRegulation and deleteRegulationDocument. getMacroLotList's overload takes an idList rather than a site, and I will update its doc and the no-argument overload's doc together. Some summary sentences will still fit poorly after the rename. getGTDiagMappingList still says "on a component" while its parameter becomes a document id, and getAttRegulationList still says "related to a given attribute" while taking a category id. Those lines still need a look so the prose agrees with the parameter.

Before settling each name, I need to confirm it against the implementing class and the server-side operation it calls. I am inferring meanings from how the arguments are used, and a wrong rename would be worse than the current state. Callers need no edits, but reviewing the saveComponent, saveAttTemplate and saveRegulationFiles call sites against the new names is worthwhile. That review may turn up arguments that were already being passed in the wrong slot.

No behaviour changes, so a test cannot observe the renaming itself. Argument order is what's worth pinning down. For saveComponent and saveAttTemplate, a test could call the implementation with distinct values in every position and assert that each one lands in the expected field of the outgoing request, for example that the value passed as minLife is sent as the minimum life and not as the price. A similar check on saveMaintenanceStrategy and saveRegulationCategory would catch a swapped name or base id.